The mall has no way to see how a user's bean balance compares with others. A ranking reachable from the bean detail screen is wanted. It should list the users who hold the most beans, showing each user's place, nickname and balance, with the user's own row marked. The point is to give people a reason to earn and keep beans.

Today MallInteractor exposes the coin account info and the coin log list. Both go through MallService POST calls with a URL and body, and MallInteractorImpl unwraps them with ApiResult.content(). Nothing fetches a ranking. The backend method I plan to call is bison.coinAccount.ranking, and it probably takes no parameters. So I'll add a parameterless loadUserCreditRanking() to the interactor that returns a list of ranking rows. I'll follow the same pattern of a POST with an empty HashMap as the body, rather than widening the generic simple() call, which would lose the typed list.

Around it I need a row model holding rank, userId, nickName and accountBalance as sent by the server. I also need a view interface, a presenter that shows errors as a toast, an adapter that marks the row whose userId matches the logged-in user, and the activity, layout and route. A test should pin down that the interactor hits the ranking method and unwraps the list. It should also check that only the current user's row is selected.